The screen content currently builds its grouped section through IosStyle.Section. That call should go through the iOS-style list-section composable instead, so this screen uses the same list section as the rest of the UI. Layout, spacing and the section's content should stay as they are.

In ScreenContentLambda, after a 16-unit spacer, the code calls IosStyle.Section. It passes null for the first two parameters, a content lambda remembered under key 1697950427 that captures context and onClick, and the flags 24576 and 15. The need is to route this through IosStyle.IOSListSection instead. I swap only the callee and keep every argument as it is. The remembered lambda key, the ComposeLambdaHost variant 6 and its captures, and the changed/default masks then stay identical. Recomposition and the captured callbacks behave as before.

IOSListSection needs to accept the same parameter shape, with two nullable leading arguments, the content lambda, the composer and two ints. I still need to check that, and check whether any other caller still uses Section. Related renames in other files, such as the SpaceMembersSection call and the ScopeFlags cast, are separate swaps. A test should confirm that the section still renders its content and that onClick still fires.